The person request class no longer compiles. It holds two copies of `getCodeData2` with the same signature, one in a "login" block and one in a "core" block. `getPWDData` also lacks its closing brace, so the core method ends up inside it. The home request class has the same kind of tangle around `checkCodeData` and `BdPhoneData`. I want one working SMS-code sender on the current endpoint, with the login password methods kept as they are, so the app builds again.

Right now the class opens a "login" section. Its `getCodeData2` posts to User/sendCode with mobile, method "android" and type. Then come `revisePWDData` and `getPWDData`, but `getPWDData` never closes. A "core" section follows with a second `getCodeData2`. That one builds its params, puts mobile and type, and posts to User/sendSmsCode. Two sections were joined badly, so the same method exists twice and the braces are broken.

I'll keep the core `getCodeData2`, the one that calls sendSmsCode. `GoPersonRequest.Code` also moves from sendCode to sendSmsCode, so SMS codes will go through one backend action. The core doc comment already covers both meanings of type ("0" start-up password, "3" login password), so callers that pass either value keep working. The only difference is parameter names, and callers pass arguments by position. I'll close `getPWDData` properly and put the login block after the core one. `revisePWDData` and `getPWDData` stay the same apart from that. The login version sent method "android". I should check whether the core version's params include it too, and whether sendSmsCode needs it. `SPHomeRequest` gets the same fix: keep the core `checkCodeData`, which sends only code and no token, and close `BdPhoneData`.

The first test is that the project compiles. Beyond that, a test should check that `getCodeData2` posts to User/sendSmsCode with the given mobile and type. It should also check that `revisePWDData` still hits revisePwd and `getPWDData` still hits setPayPwd, each sending the stored token.